When the About screen fails to load (for example, while offline), it switches to its error page, but then keeps reloading that error page over and over. The main thread never goes quiet and the screen keeps churning. Once the error page has loaded, it should stay put. A regression test should cover this on the About screen.

In AboutActivity's WebViewClient, onPageFinished checks whether myWebView.getUrl() equals HTTP_URL_ERROR. If it does, it loads HTTP_URL_ERROR again and hides kg_progressbar. The check exists for the case where the failed real page finishes after the error page has been put in place, so the error page has to be shown again. But when the error page itself finishes, the WebView's URL is HTTP_URL_ERROR as well. The same branch fires, calls loadUrl, and that load's own finish fires it again, endlessly. The fix is to also require that the url passed to onPageFinished is not HTTP_URL_ERROR. That keeps the reshow for a late-finishing failed page and stops the self-reload. Keying on the callback's url is simpler than adding a "shown once" flag, which would also need resetting on swipe-to-refresh.

The test goes in SettingAcivityTest. I start AboutActivity, run a successful page load, then send onReceivedError with -2, "offline" and the about URL. After that I drain the main looper with a bounded loop of at most 20 runOneTask calls. I assert that the looper ends up idle, so the error page is not loaded again and again, and that the last loaded URL is HTTP_URL_ERROR. That needs imports for Looper and ShadowLooper.